The pixel games' screens no longer build against the rest of the app. The character list content and the chosen character's index now live in the game item list, so the old character screens are gone. The jump'n'run UI also expects the game screens to provide a border, the game area, a tap overlay for the session's phases, an option selector for the game mode, and flags saying whether screen sizes and fonts have been set. None of these exist. The screens should compile again, show the game list and the right character name, and let the jump'n'run screen draw and respond to taps.

Right now GameScreens imports `character.CharacterScreens`. It uses that class twice. One place renders the list content with `characterContent(null, composer, 0)` at the end of a column. The other reads `selectedIndex` to build the "Your …" message from `GameData.store.characters`. Both of these now belong to `app.gamelist.GameItemKt`, so I'll swap the import and call `GameItem(null, composer, 0)` with the same arguments. I'll also read `GameItemKt.selectedIndex` for the name lookup. The try/catch around that lookup stays as it is. An index that doesn't fit still falls back to "character". That matters because `GameData.store.characters` is a list computed on demand over `AppVariant.characterConfig.shownGraphics`, and an index outside its range will throw.

The mode state is created with `new IntState(initialMode)`. IntState is probably just the state interface and not something to construct. What recomposition needs is a snapshot-backed value, so I'll create `androidx.compose.runtime.SnapshotMutableIntStateImpl` and keep the variable typed as IntState. The remembered-value handling around it doesn't change. The existing comment still applies: `columnCount` is later used as an index into the three-item mode list, so a count outside 0..2 would throw there. This change doesn't touch that.

GameUi refers to several pieces of the jump'n'run screen through GameScreens, so I'll add thin entry points under those names instead of rewriting the callers. `screenSized` and `fontsSized` are plain static booleans that mark whether the sizes and fonts came from the configuration. `border` just forwards to `Surfaces.border`. `gameArea` draws the scene through `SceneRenderer.renderScene(changed, composer)`. It currently ignores its Modifier argument, and I should note that in case callers expect sizing from it. `optionSelector` is the game-mode chooser built on `Widgets.NumberSetting`. NumberSetting now takes plain `Function0` callbacks and the real Composer type, so the lambdas pass straight through. The one adjustment is that a null unit becomes an empty string, because the Kotlin parameter doesn't accept null.

The overlay is the only piece with real logic. It reads `game.Session.current.phase` and picks a text for three phases. "gameOver" shows "Game over - tap to play again", "paused" shows "Paused - tap to go on", and "ready" shows "Tap to start". For any other phase, including a null value, it draws nothing. The "equals" calls are written with the literal first so a null phase doesn't throw. When there is a text, it goes in a clickable modifier, labelled with that same text, whose action calls `GameUi.handleDefaultTap(0L, "onPress")`. GameUi then decides what the tap does in that phase. The action implements both `invoke` and `run`, the same way the other Action classes here (like ScoreClick) do.

There are other things to check. Any other uses of CharacterScreens across the project need to move too. I also need to confirm that `Session.current.phase` really holds Strings, since the cast would otherwise fail at runtime. And the GameUi call sites have to match these parameter orders exactly, especially `border(width, color, modifier, shape)` and the long argument list of `optionSelector`.

Tests should cover several things. Each of the three phases should produce its text and the tap should reach `handleDefaultTap`. An unknown or null phase should render nothing. The "Your …" message should use the label at `GameItemKt.selectedIndex` and fall back to "character" when the index is out of range. Changing the mode should trigger recomposition through the snapshot int state. And `optionSelector` with a null unit should render as if the unit were empty.